The memory check in MemChecker carries leftover bookkeeping. For each matching game process, it copies the pid into a method-level variable and builds a named one-element array before asking for memory info. Nothing reads that variable afterwards, so the method is harder to read than it needs to be. I want this cleaned up so the code reads plainly, with the memory value reported exactly as it is today.

Right now the method walks getRunningAppProcesses() and checks each processName against packageName1 and then packageName2. On a match it assigns appProcessInfo.pid to a method-level int pid, wraps it in a one-element array myMempid, and calls getProcessMemoryInfo. It then reads getTotalPrivateDirty() from index 0 into processDirty and breaks. pid is declared at the top and set only inside the two branches. I should confirm it is never read anywhere else in the method before I drop it. myMempid exists only to be passed once. Both are dead weight, and pid being method-scoped makes it look as though something later depends on it.

I'll inline the array, passing new int[] { appProcessInfo.pid } straight into getProcessMemoryInfo in both branches. I'll also delete the pid declaration. I'm keeping the two branches separate rather than merging them with an OR, to keep this a pure tidy-up. I'm also keeping the comment about index 0, since it still explains why memoryInfo[0] is read. Behaviour shouldn't change: the same pid is queried, processDirty keeps its 0 default when neither package is found, and the first match still breaks the loop. A test should pin that processDirty matches the private-dirty value for whichever package name matches first, and stays 0 when neither is running.